StopNavigation is being fixed so that, with no navigation in process, it reports failure and returns instead of going on to reset state and report success. The navigationNeedsAReadyRoute test leans on that reset to clear the ready route. It needs another way to reach an unready route, so it still checks that startNavigation refuses.

Today the test calls PIDirectionsService.StopNavigation() and then clears Sdk.events. With no navigation running, StopNavigation reports NotFoundNavigationInProcess but does not return, so the reset still runs and success is reported afterwards. That reset is probably what clears route readiness here, and clearing the events hides the misleading report. Once StopNavigation returns right after the failure, the reset no longer runs. The route could then stay ready, and the test would start navigating instead of getting the expected failure.

I'd rather not reach into NavigationManager fields from the test. A public call already drops readiness: getDistance. So I call PIDirectionsService.getDistance with two points, a fresh NavigationAvoid and a null listener, and note in a comment why it is there. With a null listener it probably pushes nothing into Sdk.events, so I drop the clear. The assertion then pins down that events hold exactly "start:false:NotFoundNavigationInProcess". If getDistance does record something, that assertion will show it.